The database update binders and their write commands record their "row was updated" result in a project-specific boolean holder. That holder is being dropped in favour of Kotlin's standard boolean reference. The binders should use the standard type so this small project-local class is no longer needed, while the results they report stay the same.

StatusUpdateBinder takes a FlagHolder from its owning write. It binds the statement parameters, with parameter 2 being the resolved load id, and stores whether executeUpdateDelete affected more than zero rows in holder.value. The caller then returns that field. The same pattern appears in the used-time, SHA-1, downloaded, metadata and size-plus-SHA-1 binders. I want all of them on kotlin.jvm.internal.Ref.BooleanRef, which is the same mutable boolean box but uses an `element` field. I considered returning the count from the binder instead, but every binder implements Function1 and returns Unit, so a shared box is the least invasive option.

Changing the constructor's parameter type means every caller that builds a binder has to switch to creating a Ref.BooleanRef. That includes SetStatus, which isn't covered yet and still needs checking. Its default of false keeps the "no load id found" path returning false. A test should check that a matching row yields true and a missing id yields false.